Every Robolectric test class that talks to the API replacement repeats the same start and stop hooks. Can this per-class setup live in one shared place, so new test classes can't forget it and the server still starts before YxtApplication's start-up requests?

At the moment MineTabTest, like DataRequestTest, HomeTabTest, AccountTest and the others, has its own static startServer and stopServer methods. They are annotated @BeforeClass and @AfterClass and call ApiServer.start() and ApiServer.stop(). The copies are identical. The ordering matters: the server has to be running before Robolectric creates YxtApplication, because its start-up requests go to it. A class that leaves the hook out probably fails in confusing ways.

I'm putting the hooks in an abstract base class that each test class extends. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so timing stays the same. A JUnit rule could also do this, but a ClassRule still has to be declared in every class, so it doesn't fix the "forgot it" problem. In MineTabTest I'm making the class extend the base class and removing the hooks and the now-unused AfterClass and BeforeClass imports. Its @After closeMain stays. The existing tests passing unchanged is the check that nothing moved.